Two things go wrong when an agent fills in a travel insurance proposal. First, the cover end date sent with every proposal is a fixed date in 2017, not the real last day of the trip. It should be the effective date plus the number of days, counting the first day, so a 10-day trip from 2025-01-15 ends on 2025-01-24. Second, when a KYC lookup fills in the customer's district and municipality, the municipality is sometimes lost. This happens when the district's municipality list arrives after the form's short wait. The spinner is then left locked on its placeholder, so the proposal can't be completed.

The proposal submission builds a long array of strings. The slot after `effectiveFrom` holds the literal "2017-05-7", so every travel policy goes out with a cover end date that has nothing to do with the trip. The form already has what I need: `effectiveFrom` as yyyy-MM-dd text and `numberOfDays`. I'll compute the end date from those two fields. I'll parse the start with a `SimpleDateFormat` in `Locale.US`, so device locale can't change the digits. Then I'll add the number of days less one, since the first day counts as cover. I'll parse the day count through `Double.parseDouble` and cast it, in case the field holds something like "10.0". If either field can't be read, a `ParseException` or `NumberFormatException` should not crash the submit. In that case I'll return an empty string rather than a wrong date.

The municipality problem comes from timing. When the KYC response carries a `VDCMCode` other than "NA", the code posts a runnable with a 1000 ms delay. That runnable calls `GetPositionFromVDCMCode` on whatever `municipalityDTOList` is held at that moment, then selects the result and disables the spinner. Selecting the district probably triggers `getMunicipalityList`. Its response replaces `municipalityDTOList` and calls `setupMunicipalitySpinner`, which resets the spinner to its placeholder. If that response lands after the one-second timer, the lookup runs against the previous district's list. The fresh list then wipes the selection and leaves the spinner disabled on the placeholder. The user can't pick anything, and the submit's `getSelectedItemPosition() - 1` lookup has nothing valid to read.

A longer delay would only move the race, because network time has no bound. I'd rather remember the looked-up code in `pendingVDCMCode` and apply it at whichever of the two moments comes second. The timer sets the pending code and tries to apply it. Each municipality response also tries, right after `setupMunicipalitySpinner`. To know whether the held list is the right one, `getMunicipalityList` records the district it fetched for in `municipalityDistrictCode` when its response arrives; that is why the parameter becomes final. The apply step does nothing unless a code is pending, `districtDTOList` is non-empty, and the selected district's code equals `municipalityDistrictCode`. When it matches, it selects `GetPositionFromVDCMCode + 1` and disables the spinner. I leave the code pending after a match, so any later list for the same district, which would otherwise reset to the placeholder, gets the selection again.

The pending code has to be cleared wherever the lookup stops applying. That covers the reset path that empties `editTextKYCID` and `insuredCode`, and the "NA" branch that re-enables the spinner. Otherwise a stale code would lock the municipality for the next customer. The existing substitution of "5037" for a "null" code stays as it is.

For the selected district I clamp the index with `Math.max(... - 1, 0)` so it never reads index -1. At the placeholder position that compares against the first district, which I should keep in mind. A mismatch simply waits for the right list.

Tests should pin down both fixes. A travel proposal effective from 2025-01-15 for ten days should carry `EffectiveTo` 2025-01-24. A second test should hold back the looked-up district's municipality list (Lalitpur, 26) on the stub server until after the one-second wait, then release it. It should assert that the spinner ends on the looked-up municipality and stays disabled.